When I switch from a connected ring to another ring that never answers, the connect promise stays pending forever. It should be rejected with ERR_RING_CONNECT_TIMEOUT after the usual connect timeout, so the app isn't left hanging.

When the link fails or is torn down, this handler clears the watchdog and measuring state, emits a "failed" onConnectionChange event, and checks `disconnecting`. If that flag is set, it clears the flag and returns without rejecting connectPromise. It also removes `connectTimeoutTask` and nulls it. A connect issued while another ring is connected probably sets `disconnecting` to drop the old link, and then arms a timeout for the new one. So when the old link's teardown arrives here, it cancels the new link's timeout. If the new ring stays silent, nothing ever rejects the promise.

The fix is to leave the timeout alone in the expected-teardown branch. Disconnect already removes its own timeout, and after connect the task belongs to the new link. That it does so is worth checking. The unexpected-failure path keeps clearing it as before. A test should connect one ring and then connect to a second, silent ring. It should assert the promise is still unsettled just before the 20-second mark and rejected with ERR_RING_CONNECT_TIMEOUT exactly at it.